The presenters, including the SMS template one, do not build cleanly. Their constructors take a loading-view parameter of an unclear type, `g.l.b_2`. They register requests through an unclear method `a` on `mCompositeSubscription`. They parse response payloads through an unclear `com.a.a.a_2.parseObject`. These should use the RxJava subscription type and its add call, and fastjson's JSON parser, so the code compiles and is readable. Request and parsing behaviour should stay the same.

Today `SmsModelPresenter` accepts a `g.l.b_2` loadView and passes it to `super`. Each request built with `mHttpGo.postSubscription` goes into `mCompositeSubscription` through a method called `a`. `onNext` turns `baseResponse.getExtend().toString()` into a `SelectSmsModelBean` with `com.a.a.a_2.parseObject`. These names are unclear and probably do not match the libraries the project depends on. The intent is plain, though: the parameter is an RxJava `CompositeSubscription` that collects request subscriptions, `a` is its `add`, and the parser is fastjson's `JSON.parseObject`.

I will write them as fully qualified `rx.subscriptions.CompositeSubscription` and `com.alibaba.fastjson.JSON`, which keeps the import block untouched. Adding imports would read more neatly, but qualified names keep the edit small and match what the sibling presenters get. `PaperImportPresenter`, `UserContentPresenter`, `VersionPresenter`, `CustomerGroupPresenter` and `SummaryPresenter` need the same rename, or the package still will not build.

`BasePresenter`'s constructor and the type of its `mCompositeSubscription` field probably need to match, and that still needs a look. So do the callers that construct these presenters.

Behaviour must not shift. `type` stays fixed at 2 and `size` at 10, and `addSmsModel` still writes `smsType` 2 into the caller's map. The `pageNum` handling around empty pages is unchanged.

A test should confirm that everything compiles. It should check that a load with a non-null extend delivers a parsed `SelectSmsModelBean`, and that a request is added to the composite so unsubscribing cancels it.